The event-bus code that passes messages between the conversation and messaging screens uses bare integer codes (19, 23, 41) to tell event kinds apart. Nobody reading it can tell what each number means, and a mistyped number fails silently. Each event kind should be referred to by a clear, shared name instead.

In ConversationsFragment, onMessageEvent tells events apart by raw integers. When getCode() is 19, the payload under "ITEM" is treated as a Conversation to update in allConversations. When it is 41, the payload is treated as a new ChatMessage. The same numbers are posted and checked in MessagingFragment and MessagingActivity, and those also post 23 after loading messages. Nothing ties a sender to its receivers except everyone agreeing on the same magic number. I'll add named constants on MessageEvent itself, CONVERSATION_UPDATED, NEW_MESSAGE and REFRESH_MESSAGES_UNREAD, so every poster and subscriber shares one definition.

Putting them on MessageEvent, rather than in a separate enum or per-class fields, keeps the int-based constructor and getCode() unchanged. The values must stay exactly 19, 41 and 23 so behaviour is identical, and they must be compile-time constants because MessagingActivity switches on them. Other senders of these codes, such as push handling for 41, probably exist elsewhere and still need a look so they move over too. A test should pin the constant values and confirm that a posted CONVERSATION_UPDATED event still updates the list.